Every place that parses a server response with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, such as MyContent. This is noisy and repeated across many screens. The parser should return the requested type directly, so callers need no cast and type mistakes show up at compile time.

In this fragment, both the cached-string path and the onSuccess callback call AbJsonUtil.fromJson(ss or content, MyContent.class) and cast the result to MyContent. They then read getData().getProjectslist() into youhuiList. The cast exists because fromJson probably returns Object or some other untyped value. Making fromJson generic over the Class argument, so it returns T for a Class<T>, is the cleaner fix. Adding a typed wrapper per bean, or keeping the casts, would spread the same boilerplate further. With a generic signature the cast becomes redundant, and I can drop it here without changing what happens at runtime.

The helper's signature still needs a look to confirm it is generic. I also have to remove the same cast at every other fromJson call site. That includes the ones parsing MyContent, RegisterBean, TokenBean and BaseBean, so all of them compile cleanly against the new signature.

A test should pin down that parsing a sample response into MyContent.class still yields a populated project list, with no cast at the call site.